The audio list screen still builds its signed "special" and "list" requests through an older set of networking helpers. Those are RequestUtil for uuid, signing and common params, HttpHelper.request with an ApiCallback, RequestParams.getParamString, and the upper-case ApiUrls.SPECIAL_URL and LIST_URL. Other screens such as the home, details-list, support and sleep-ritual lists, plus the user session, are moving to one common helper set. This screen should make the same two requests, with the same parameters and signature rules, through that shared path. That way there is only one way to sign and send an API call across the app.

Today ListFragment has two near-identical request builders. One sends app, uuid, speid and _t to the special endpoint. The other sends app, uuid, listid and _t to the list endpoint. Each takes the uuid from RequestUtil.getUuid and signs params.getParamString() with RequestUtil.sign. It then appends the sign and RequestUtil.getCommonParams() to ApiUrls.SPECIAL_URL or LIST_URL and posts through HttpHelper.request with an ApiCallback. The same unified set is going into the sibling fragments: SignUtil for uuid, sign and common params, RequestParams.toSignString, lowercase ApiUrls.specialUrl and listUrl, and HttpUtil.post with HttpCallback. This file should match them rather than keep its own variant.

The change is a straight substitution in the imports and the two call sites. I keep the order of the put calls exactly as it is, so that _t is still in place before the sign is computed. The signature covers only what is in params at that moment. Callback bodies such as onFinish keep their super call. I still need to check which other callback methods this file overrides. If any old name differs from HttpCallback's, for example onFailure where the siblings now use onError, the override has to be renamed or it will stop compiling or stop being called. I also assume toSignString yields the same canonical string that getParamString did. That is worth confirming in RequestParams before the old helpers are deleted.

Other callers of RequestUtil, HttpHelper and ApiCallback probably exist in files I have not updated yet. A project-wide search is needed before the old classes go. A test should check that both requests produce a URL of the shape base?sign=…&commonParams, and that the sign matches the one computed over the four params including _t. It should also check that success and finish callbacks still fire.